The full-screen sticker grid no longer fits the view contract. Providers now arrive paired with the name of the set each one comes from, with saved own images first and then the packs in order, but the grid still expects a plain list of providers. The grid also relies on list calls whose names are unclear. The grid should accept the paired list, know each item's source, scroll to the current source, and follow the source as the user scrolls.

Right now `showProviders` takes a `List<ImageProvider>`, so the grid cannot tell which source an item belongs to. That source is what `getSource(itemPosition)` and `indexOfSource(source!!)` are supposed to answer. The custom adapter's `setItems` now takes pairs of provider and set name, so I change the override's signature to `List<Pair<ImageProvider, String?>>` and pass the list straight through. I keep the scroll logic as it is. The scroll listener reads the first completely visible position through `f2()`, which I replace with `findFirstCompletelyVisibleItemPosition()`. The adapter switches call `w()`, which becomes `clearOnScrollListeners()`, so the old listener doesn't keep firing against the wrong adapter. The posted jump calls `u1`, which becomes `smoothScrollToPosition`. These names are unclear, and the standard RecyclerView and GridLayoutManager calls say what each step does. I keep the `post`, because the scroll has to run after the new items are in the adapter.

Some edge cases still need checking. An empty list is still ignored, so the old items stay. `indexOfSource` falls back to 0 when no item carries the current source. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and the scroll listener passes that straight to `getSource`. I should check whether that path needs a guard, since the list fragment already guards on `NO_POSITION`. Tests should cover four things: the paired list reaches the adapter, and the grid scrolls to the first item of the current source. An unknown source lands on position 0. An empty list leaves the items unchanged.